Several test classes built on the shared AppTest base each carry their own private copy of the same helpers. These cover letting main-looper time pass, waiting for the next started activity, logging in through the app's log-in use case, and loading schools then selecting a route. The copies have already begun to drift: one login helper returns nothing, and one route helper waits in a different way. The setup steps should be defined once in the base class and shared by every test, so tests stay consistent and new ones don't copy them again.

Today MapTest, StartTest, UseCasesTest and SignInTest each define private helpers for the same setup. The idle step advances the main looper by 100 ms. The next-started step waits until the activity's shadow reports a started intent. logIn builds a GetTokenUseCase through the container and answers getToken. selectRoute loads schools via SchoolListUseCase and then calls the SetRouteSelectedUseCase. The copies differ. StartTest's logIn returns Unit and its wait loop inlines the looper call. UseCasesTest's selectRoute waits through its own result helper. SignInTest's logInParent repeats the login body inline.

I'll move idle, nextStarted, logIn (returning Person) and selectRoute into AppTest as public functions. They build on the existing answer and await helpers there. For selectRoute I use a plain done flag with a ResultCallback<Void>, because the result helper lives only in UseancesTest's subclass. AppTest then needs imports for Activity, Intent, ResultCallback, Person, Station, the two use cases and Duration. I could have made the helpers protected or kept a separate utility object, but subclass tests already call answer and await from the base, so public members there fit best.

Each subclass then deletes its copy and its now-unused imports. SignInTest's logInParent calls logIn. Its reified FragmentActivity.await extension keeps calling idle(), which now resolves to the base version. StartTest callers that ignored the Unit result are fine with a Person return. Probably a few imports still used elsewhere, like shadowOf, need a look. No new test is needed. The existing map, start, use-case and sign-in tests should pass unchanged, which pins down that the shared helpers behave like the copies.